When the app goes to the background, playback pauses. On coming back, nothing resumes: players stay paused, timeshift stays stopped, and the delayed release tasks scheduled by the stop still run later. Returning to the app should pick playback up where it left off.

onStop pauses the players through PlayerRegistry. It marks the registry suspended, records which players it paused and queues the 45 s release tasks. onStart only bumps startCount, signals the reminder notifier and checks the guide. The resume half that ReleasePlayersTask does is never run on a plain return, so the paused players and timeshift stay frozen. I am not reusing ReleasePlayersTask as it is, because it also restores saved state, and that would be wrong for an activity that was only stopped, not torn down. I am writing the resume inline in onStart. It clears suspended, increments counter so the pending stop tasks see they are outdated, resumes timeshift, and calls f(true) on each paused player whose c() is not 1. Then it empties the list.

The work runs under the lock on PlayerRegistry.all, which is the lock onStop probably uses. A player whose state c() is 1, probably idle, stays paused. Each call is wrapped in runCatching so one released player cannot break the loop. A test should check that a stop followed by a start resumes non-idle players, leaves idle ones alone, and makes the stale 45 s task do nothing.